The behaviour of the deposit details view model cannot be tested today. Its repository, mapper and the cached details it stores are all private, so a test cannot check what the model holds after a load. This matters most after a load where the repository returns but mapping then fails, and for the rule that transfer and replenish clicks do nothing until details arrive. Tests in the same module should be able to read that state directly.

Right now DepositDetailsViewModel keeps repository, mapper and details as private members. According to its documentation, details is set as soon as the repository returns, even when mapping then fails, and while it is null, transfer and replenish clicks do nothing. A test can only see that indirectly, through router or action calls, and it cannot reach the repository or mapper instances it passed in. So it has no clean way to check that a mapping failure still leaves details set.

I'm changing those three members to internal and leaving the others private. That opens them to tests in the same module without making them public, and it needs no extra constructor or test hook. details also becomes internally writable. That lets a test seed it directly, but other code in the module could then change it too. I'll keep that in mind and leave a comment if it looks risky. The tests to write should check three things: details is non-null after the repository returns but the mapper throws, transfer and replenish clicks have no effect while it is null, and they proceed once it is set. The companion test files still need writing.